The MinIO manager's object reads are supposed to return an OkHttp Response, so download code can treat a MinIO object like any other HTTP download: status, headers and body. Today the MinIO client only yields the raw body stream, so the methods cannot deliver that. Both the whole-object read and the ranged read should return a real Response, with the ranged read covering exactly the requested bytes.

Both getObject overloads in MinioManager are declared to return okhttp3.Response. The ranged one simply returns client.getObject(bucketName, objectName, offset, length, true). MinIO's getObject hands back only the body stream, not a Response, so the declared type cannot be met. Wrapping the stream in a hand-built Response would mean faking the status and headers. Instead, I'll ask the MinIO client for presignedGetObject on the bucket and object, and send an ordinary GET through the shared OkHttp client from HttpClient.getInstance().getClient(). That gives a genuine Response, with status, headers and body from the server.

The range maps onto a Range header. When offset is above 0 or length is non-null, the value is "bytes=offset-" with the end left open for a null length, or set to offset + length - 1 otherwise. A whole-object read (offset 0, null length) sends no header, so the server answers with the full object. Between them, presignedGetObject and execute() throw more than InvalidArgumentException, so both overloads now declare Exception. Callers that caught only InvalidArgumentException need a look, and so does the stale @throws note in the Javadoc. The existing warning still holds: client is null until a successful init.

Tests should pin down the exact Range header for an offset with a length, for an offset with no length, and for a length with offset 0. They should also confirm that a plain whole-object read sends no Range header.